The coroutine bodies that the video player view model launches for its panel, retry and subtitle-style actions live under names that each tie them to one action. The way they are organised is being changed across the project, so these classes are moving and taking new names. Nothing in the classes says which action they serve. The dispatch in the view model should keep launching the right body for each action, and each body should carry a short note naming the action it serves and what it does to player state. Player behaviour must not change.

Today the view model's action handler matches each action and launches a dedicated SuspendLambda on the view model scope. RetryAction launches HideControlsCoroutine. The open and close actions for the quality and options panels launch their own coroutines. SelectSubtitleColor, SelectSubtitleFontSize and SelectSubtitleBackgroundColor launch the three subtitle coroutines, each with the chosen value passed in. Any action that reaches the subtitle branches and is not one of those three subtitle actions still falls through to NoWhenBranchMatchedException. The bodies are being moved and renamed elsewhere, so every launch site here has to point at the new class names. Otherwise the handler stops compiling.

The new names are fairly generic. Some of them do not describe what the body does. PlayerStateResetter is what runs on RetryAction, and it cancels the controls' hide timer and hides the controls. SetSpeedAction is what runs on SelectSubtitleFontSize. So I add a one-line doc comment to each moved class that names the action it serves and the state it touches. That keeps the mapping readable from the class itself. I write the comment from what each body does now, not from its name. For SetControlsVisibleAction, SetLoadingAction and SetSpeedAction I still need to open the bodies and check that they match the open quality panel, open options panel and font size behaviour before I document them.

Inside each moved class the rename has to be complete. The invoke method casts the result of create to the class's own type, and create builds a fresh instance. If either spot keeps the old name, the file either fails to compile or the cast breaks at runtime. Constructor signatures stay the same: view model, optional payload, continuation. The existing field names stay too, overlay in the colour updater and selection in the background one. That way the launch calls here only change the type name.

I also keep the existing notes on the payload fields. The colour overlay is stored into state as received, without checks. The background selection replaces the state value as given, and null passes through unchanged. The rename must not add validation or a null check. A null background is still a value that reaches state.

Beyond this handler, any other reference to the old class names needs updating, such as imports, tests or keep rules. I still have to search the project for those. The other action branches in this handler, such as ResumeAction, stay as they are.

A test should pin the dispatch mapping, not the names. RetryAction should leave the controls hidden with the hide timer cancelled. Each panel open or close action should flip only its own panel flag. Each subtitle action should write its payload into the matching state field, including a null background colour. An unknown subtitle-style action should still throw NoWhenBranchMatchedException. Calling create and then invoke on a constructed instance of each body should also run without a class cast failure.